The notification settings screen takes its result launcher from whatever activity is on top when the fragment is built, and force-unwraps it. If no activity is on top at that moment, the screen crashes. Even when it works, the result belongs to another activity's lifecycle. The five switches (marketing, library, rental, gift, mail) each carry a long inline handler that can only be reached by tapping the switch. The launcher should belong to the fragment itself. Each switch's behaviour should be a named handler on the fragment that can be called and checked directly, with no change in what the user sees.

Today `launcher` is initialised from `BaseActivity.topActivity?.registerForActivityResult(...)!!`. The property is set while the fragment is being constructed, so a null top activity means a crash on construction. Even when it is not null, the registration lands on an activity this fragment does not own. A fragment can register for activity results from its own property initialiser, because that runs before the fragment is created. Calling the fragment's own `registerForActivityResult` therefore fixes both problems and drops the `!!`. The callback only traces, and the switches are still refreshed in `onResume`, so nothing else in that path moves.

The switch handlers are four near-identical lambdas plus the mail one, all written inline in the view setup. The pattern is the same each time. Return early when `fromResume` is set. Check `areNotificationsEnabled` on "main_notification_channel". Then either call `putMemberNotificationConfig` with the matching flag, or force the switch off and call `checkNotificationAndPopup`. On success the matching `AppPreference` value is stored, and on failure the button is flipped back. I'm moving each body, unchanged, into its own member function: `marketingSwitchChanged`, `librarySwitchChanged`, `rentalSwitchChanged`, `giftSwitchChanged` and `mailSwitchChanged`. Each takes the `CompoundButton` and the checked state. The rental one stays local-only and writes `isFreeRecoveryUpdatePush` without a request. The mail one stays free of the system notification check, as the existing comment says.

Wiring goes through a shared `NotificationCheckedListener(this, kind)` instead of a fresh lambda per switch. It reaches static `@JvmStatic` entry points in the companion, which hand off to the instance methods. That matches what I'm doing in `SettingsFragment` with `SettingsCheckedListener` and in `NotificationViewModel` with `onLauncherResult`, so all three screens share one pattern. I could simply call the member functions from lambdas, which would be the smallest step. But then the handlers would still have no stable entry point outside the fragment. The listener class's dispatch by kind still needs a look to confirm it matches the companion functions.

The kind numbers do not follow declaration order, so I have to be careful. Marketing is 0, rental is 1, gift is 2, library is 3 and mail is 4. If the listener's dispatch and these call sites disagree, a tap on one switch silently updates another flag, so I'll check every branch rather than trust the ordering. The mail listener is still only attached when `UserPreference.email` is non-empty. Because the layout stays `GONE` otherwise, kind 4 should never fire for a user without an email.

A few things change alongside. `SettingsFragment` should call `NotificationSettings.getBundle()` rather than reading a `bundle` property with a fallback. The companion exposes `getBundle()`, which always returns an empty bundle. The settings screen's market-info and nightly switches get the same listener treatment, and `CompoundButton` needs importing wherever the handler signatures use it. The launcher comment in this file still fits, because the callback only traces.

A test should pin down three things. First, the fragment builds when `BaseActivity.topActivity` is null. Second, each kind from 0 to 4 reaches the intended handler, and in particular 1, 2 and 3 map to rental, gift and library. Third, each handler still does nothing when `fromResume` is true. It is also worth covering the disabled-notifications branch, which should force the switch off and prompt. The success and failure callbacks should store the preference or flip the button back, exactly as the inline versions did.